The Android Auto car service listens for the player's state-update broadcast, but that listening does not end when the service is destroyed. A destroyed car service keeps taking every update the player sends, as if it were still connected, and it stays referenced after its lifetime. Once a car service is destroyed it should stop taking these updates, while any car service that is still alive keeps getting them. A regression test should guard this.

The car service, `MyAndroidAutoMusicService`, probably registers a receiver with `LocalBroadcastManager` when it is created. That receiver handles the "AndroidAutoIntentActionUpdateState" action and logs "androidAutoNotifyChange 1" under the service's `TAG`. Its `onDestroy` does not seem to unregister that receiver. `LocalBroadcastManager` keeps its receivers across service lifetimes, so each destroyed instance goes on reacting. The fix is to unregister the same receiver in `onDestroy`. I could instead leave the receiver registered and have it ignore updates once a destroyed flag is set. That would still leave the dead service referenced and would hide the leak rather than end it, so I prefer unregistering. I still need to check that `onDestroy` cannot run without a registration having happened, and I need to make `TAG` reachable from the test if it is not already.

The test must not assume a clean slate. Earlier tests in the same process may have left live receivers behind. So I will start the app, create one car service through Robolectric's `ServiceController`, and count how many receivers take a single update. Then I destroy that service and expect exactly one fewer.

The counting works by clearing `ShadowLog`, sending the broadcast, waiting briefly with `AppDriver.pass`, and counting the matching log messages. This pins down the behaviour without reaching into the service's internals. It also confirms that destroying one service does not silence the others.